CustomViewFlipper and several other custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 through 6. Those positions depend on the current ordering of each styleable, so any reordering or addition in the attrs declaration silently makes a view read the wrong attribute. Attribute reads should stay correct no matter how the styleable entries are ordered.

In the CustomViewFlipper constructor, each getter on the TypedArray takes a bare literal index. Index 2 is prevInAnim, 3 prevOutAnim, 0 nextInAnim, 1 nextOutAnim, 6 tabItemMargin, 4 dotBottomMargin and 5 showIndicator. These only match today because the generated R.styleable.CustomViewFlipper array happens to have that order. The ordering of generated styleable arrays probably follows the attribute names rather than the order in which they are written, so adding or renaming an attribute can shift every index. Nothing would fail at compile time. A dimension would just end up holding a resource id, or showIndicator would read some other value. The fix is to use the generated constants, such as R.styleable.CustomViewFlipper_flipperPrevInAnim, which always track the array.

I keep every default exactly as it is: 0 for the animation resource ids, the 0 dip conversion for both margins, and true for showIndicator. The same literal-index pattern appears in CircleLoadingView, LoadingButton, CustomTabLayout, BubbleImageView, RatioImageView and RatioLinearLayout, so I make the same substitution there. Some of their comments still describe numeric indexes, and I should check whether those comments still fit. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value, especially showIndicator and the two margins.